TransDialog keeps the context passed to its constructor in a field called `context2`. The odd numeric suffix makes the code harder to read and to use from outside. The field should have a plain, conventional name. Image loading should behave exactly as it does now.

TransDialog stores the constructor's Context in a public field named `context2`. It reads that field in showImageRes and in the URL-loading method, passing it to Glide.with before loading into imageView. The suffix carries no meaning; it is unclear why the field was named that way. It probably avoided clashing with the constructor parameter `context`. The cleaner way is to call the field `context` and assign it with `this.context = context`, which removes the clash without a made-up name.

I could drop the field and call getContext() from the dialog instead. But that may return a themed wrapper rather than the Activity, and Glide ties its request lifecycle to whatever it receives. Keeping the same object avoids changing that behaviour. The field is public, so other classes that read `context2` still need a look and must be renamed too. A quick test should confirm that both image methods still load through the constructor's context.